The Robolectric tests each define their own shadows so the suite behaves like Android. Android tolerates a null-text toast and returns null from decodeResource for an unknown id, but Robolectric throws in both cases. SettingActivityTest and CameraActivityTest carry near-identical copies of the toast shadow. This Android-matching behaviour should apply to every test in one place instead.

Right now SettingActivityTest declares a nested NullTextToast shadow and registers it through @Config. CameraActivityTest declares its own AndroidToast with the same makeText body, plus an AndroidBitmapFactory shadow whose decodeResource returns null instead of throwing Resources.NotFoundException, which covers MySeekBar's "no icon" -1. ToastUtils builds a toast with null text, so any new test that reaches it has to remember to copy the shadow. I'll move both shadows into top-level classes in com.camera.photofilters and register them in robolectric.properties, so all Robolectric tests pick them up. That is better than a shared base class or an @Config on each test, because nobody has to opt in.

Once that is in place, SettingActivityTest can drop its nested class, its @Config annotation, and the imports that only they used: Context, Toast, Config, Implementation and Implements. ShadowToast stays, since the test still reads toasts through it. CameraActivityTest gets the same cleanup. The properties file has to list the fully qualified shadow names, or the toast tests will start throwing again. Making BitmapFactory lenient across the whole suite is a wider change that I should accept consciously. The existing toast assertions in SettingActivityTest should keep passing, and that is the check that the global registration works.